The library still keeps the `overlay2` and `radar2` packages beside `overlay` and `radar`. Types such as `RadarSite`, `StormCell`, `SortField`, `StormComparator`, `OverlayManager`, `WarningCategory` and `WarningProduct` are split across these parallel packages for no clear reason. The goal is one `radar` package and one `overlay` package, so callers import from a single predictable place.

This file uses the map overlay classes. Today it imports `OverlayManager`, `WarningCategory` and `WarningProduct` from the `overlay2` package and `RadarSite` from `radar2`, while `RadarResult` already comes from `radar`. Having two packages for the same area makes every caller guess where a type lives. I want to fold the `2` packages into their plain counterparts. Here the only edit is to point those imports at `overlay` and `radar`. Nothing else in this file should need to change, as long as the class names and signatures stay the same after the move.

The move reaches across the project. Every importer of `RadarSite`, `StormCell`, `SortField` and `StormComparator` has to switch to `radar`, and that includes the storm list views and the instrumentation tests. One test spells out `com.solnelia.stormeye.library.radar2.RadarSite` in full inside a cast, so a search for imports alone would miss it.

Some classes that already sit in `radar` imported `radar2.RadarSite` or `radar2.StormCell`. Once the types share their package, those imports become redundant and should be dropped rather than rewritten.

I still need to search for any remaining references to `radar2` or `overlay2`, including reflection or string uses. The existing tests compiling and passing against the merged packages is the main check.